The SQL-to-Mongo export runs its database query while holding the cancellation lock. A cancel issued during a slow query then blocks until the query returns. The query should run before the lock is taken, so cancelling stays responsive, and an unused result must not be leaked.

Right now, inside `synchronized (running)`, the code checks `running.get()` and then builds the `DocumentImporter`. The `RowSource` is constructed inline as an argument, which means `database.query(statement, ...)` runs while the monitor is held. `cancel()` pairs with this block, so a cancel that arrives during a long query waits on the lock for the whole query. The lock only exists to make check-and-assign atomic. It should not also cover the expensive work.

I'll construct `rows` before entering the block. Inside it, only the running check and the exporter assignment remain. That creates a new path where the task was cancelled after the query ran, so the early return must call `rows.close()` or the result cursor leaks. This assumes `RowSource` has a `close()`, which I should confirm. If the query itself throws, no rows exist and nothing needs closing. A test should pin down that a cancel during the query does not block, and that cancelling before the exporter exists closes the row source and creates no importer.